When a spline made of non-linear (arc) segments is evaluated past its last point, the result is wrong. One evaluation path returns the same endpoint no matter how far past the end x is. The other path uses the linear-segment formula. Values beyond the end should continue along the tangent at the endpoint of the final arc, so the animation keeps moving smoothly instead of freezing or jumping.

In `SplineInterpolator`, there are two places that handle x beyond the last segment's `endX` and compute `dx`. The single-value getter ignores whether the last segment is linear. It always adds `dx` times the slope to `interpolateX`/`interpolateY` at `endX`, which is probably not right for an arc segment. The array path does have a non-linear branch, but it calls `updateTrig(x)` and writes only `getPointX()`/`getPointY()`. It never adds `dx`, so the extrapolated value does not extend past the end the way the linear case does.

My plan is to reuse the arc's own state. For a non-linear last segment, I call `updateTrig` and take `getPointX()`/`getPointY()` plus `dx` times `getDx()`/`getDy()`. In the single-value getter I call `updateTrig` at `endX` and choose the component by `degree`, leaving the linear branch as it is. The array path still calls `updateTrig(x)` rather than `updateTrig(endX)`, so that base point needs a look. Tests should evaluate an arc spline at several x past the end and check that the values vary linearly with x, starting from the endpoint and following its slope.